The reader-settings accessors no longer compile. The stored preference properties they read have been renamed to shorter names, and the dark-mode check now lives in a nested helpers object of CommonUtils. Font, line height, text size and background colour have to keep resolving from the same stored keys, with the same defaults, so readers don't lose their appearance choices.

ReaderSettings exposes font, lineHeight, contentSize and bgColor. Each one parses a stored string from BiblePreferences with valueOf inside runCatching and falls back to ROBOTO, T3, T3 or T1 when the value is null or unrecognised. bgColor returns DARK when dark mode is on, whatever colour is stored. The BiblePreferences fields are being renamed from bibleContentFont, bibleContentHeight, bibleContentSize and bibleContentBgColor to contentFont, lineHeight, contentSize and contentBgColor. The dark-mode check moves to CommonUtils.Helpers.isDarkMode(). The old references therefore break.

The fix is to point each getter at the new names and leave everything else alone. The StringPref keys themselves don't change, so stored values carry over. I won't add an alias or a migration, because the backing key is the same. The fallback behaviour, including the `!!` inside runCatching, stays as it is. Other callers such as NoteDialog also need the Helpers form, and BibleViewModel reads these getters under its renamed fields. A test should check that each stored key still maps to the matching enum, that an invalid value gives the default, and that dark mode forces DARK.